The month-name lambdas in ScreenLambdaFactory still open and close composition groups with the older composer calls, startGroup and endGroup. Other composable code in the project is moving to the current Composer API. These three branches need to match, so the group handling stays consistent everywhere and nothing is left relying on calls that are going away.

ScreenLambdaFactory's invoke switches on a case index. In cases 1, 2 and 3 it casts obj3 to Composer, opens a group with a fixed integer key, and calls MedicineComposablesKt.monthName for num + 1. Case 2 also puts a prefix from a two-element string array in front of the name. Each case wraps the result in an ObjectPair and closes the group with endGroup(false) before storing returnObject. The same migration is happening in sibling code. ComposeDefaultsKt, ModifierFactory, CompositeItemContent, KeyEventHandlerFactory and ExpiringSoonContent all move from startGroup/endGroup to startReplaceGroup/end(false). The slot reads go from nextSlot/updateSlot to rememberedValue/updateRememberedValue. So this file has to follow, or it would call a composer method the others no longer use.

The fix is a one-to-one swap in each case: startReplaceGroup with the same key, and end(false) for the close. I keep the keys exactly as they are (-1239721648, -808804847, 942789144) so group identity doesn't shift. Each case has a single path from start to end, so the calls stay balanced without extra handling. I leave the monthName calls, the +1 offset and the prefix indexing alone. I should still check the other cases in this switch for leftover startGroup calls. A test should compose each case and confirm it returns the expected month-name pair. It should also confirm the group nesting stays balanced, with no composer errors on recomposition.